Span-building call sites use SpanUtils methods with single-letter names (a, t, k, and g, m, q elsewhere). Nobody can tell what they do without looking inside the class. The call sites, starting with the matching-positions label in ZhaokaoView, should read clearly so styling code can be maintained safely.

In ZhaokaoView, when matchPositionTag.type is 1, the code builds a styled "适合职位 N 个" label. It calls spanUtils.a with each text piece and spanUtils.t with a colour: fb_dark for the words, fb_yellow for matchNum. It then passes spanUtils.k() to properJobView. From this usage, a probably appends a segment, t sets that segment's foreground colour, and k builds the final CharSequence. The same pattern runs through HomePositionItemView, ZhaokaoNumView and SolutionAnswerStatisticsView. There, g inserts a pixel-width space, m makes the segment bold and q scales the font.

I am switching these call sites to the descriptive SpanUtils methods: append, setForegroundColor, appendSpace, setBold, setFontProportion and create. I am not wrapping the letters in local helpers. The order of calls and the colour arguments stay exactly the same, so the rendered text and colours should not change. I still need to check that every other SpanUtils caller is updated, so none is left calling the old letters. A test should confirm the label text and that the yellow span covers only the number.